After cleaning system trash, the confirmation toast always says that nothing was cleaned, with zero items and zero size, even when files were removed. Also, when a scan starts, the temporary-files row hides its result but shows no "scanning" text, unlike the thumbnail, log and lost-file rows. The toast should report the real count and size just cleaned, and the temp row should show it is scanning.

In the handler's case 5, which restores the default state after a clean, `activity.progressCount` and `activity.totalSize` are set to 0 before the toast is built. The toast formats `clear_residual_toast` with `activity.progressCount` and `totalSizeString`, which is probably derived from `activity.totalSize`, so it always reports zero. The reset is still needed, because CleanSelectedTask later sends messages 1 and 4, which rebuild the totals from the emptied lists. Leaving out the reset would make those totals pile up on stale values. So I keep the reset but move it to the end of case 5, after the loading bar is hidden and the toast is shown. The reset now runs after the toast block, whether or not that block fires, so the later messages still start from zero.

Separately, the scan-start branch hides `tmpResultText` and shows the scanning text for the thumbnail, log and lost rows, but not for the temp row. I add `tmpScanningText.setVisibility(View.VISIBLE)` there. Code elsewhere that hides `tmpScanningText` when the temp scan ends still needs a look. A test should check that the toast text contains the cleaned count and size, not zero, and that `progressCount` and `totalSize` are zero once case 5 finishes.